When no FCM registration ID is stored, the splash screen fails to get a token. It resets the Firebase instance ID on the main thread, which Firebase rejects or which can block the UI. It also only asks for a token when one already exists. The app should fetch a fresh token whenever none is stored, without blocking the UI.

Right now, when AppUtility.getFcmRegId returns an empty string, the splash screen calls FirebaseInstanceId.getInstance().deleteInstanceId() inline, on the thread the callback runs on. That is a blocking network call, and Firebase probably refuses it or stalls when it runs on the main thread. Right after it, the code only calls getToken() if the stored ID is non-empty. That can't be true inside that else branch, so no token is ever requested. The else branch near worker.start() has the same inverted check, so it only fetches a token when one is already stored.

I'll flip both checks to length() == 0, so getToken() runs exactly when no ID is stored. In the first branch I'll also move the delete and the follow-up token request onto a plain background Thread. A Thread is enough here, since the result only goes into AppConstants.emptyText. The getToken() call in the second branch stays where it is. One edge case: the stored ID may be written elsewhere while the thread runs, and the re-check inside the thread takes care of that. A test should confirm that with an empty stored ID a token is requested off the main thread, and that with a stored ID nothing is requested.